Several Robolectric screen tests each repeat the same two-line NestedScrollView "scroll to the bottom" idiom to trigger paging, and the home test keeps its own private copy of it. The tests that start MainActivity also each build it with a bare setup() call. This duplication makes the tests harder to keep consistent. The wanted outcome is that paging scrolls and MainActivity startup are done the same way in every test through the shared test helpers, without changing what each test asserts.

Right now the events test finds nestedScroll_events, casts it to NestedScrollView, and scrolls to the child's measured height minus the scroll view's measured height. The category, search, product-by-category and filter tests do the same thing inline. HomeFragmentTest holds the same logic in a private scrollToBottom. The result is one idiom written in many places. If the way we reach the bottom ever needs to change, for example a layout pass first or handling for an unmeasured child, every copy needs the same edit.

I'm moving that behaviour into the shared Screens test helper class as a static scrollToBottom, next to the existing refresh. Each test then passes the view it found and imports the helper statically. The NestedScrollView import drops out of each file. Taking the found view directly keeps the call sites short. The helper presumably accepts a View or uses a generic return to avoid an explicit cast; I still need to check that. The tests that start MainActivity (events, category, home) also wrap the activity in a shared tabs(...) helper. Home additionally uses a row(...) helper in place of findViewHolderForAdapterPosition(0).itemView. I still need to check what tabs does before relying on it, probably making sure the bottom-navigation fragments are attached and laid out.

Behaviour should stay the same. The events test should still see the first title as "Winter sale: up to 30% off clothing" and still page to 22 items after the scroll. The other tests should keep their counts of 34, 36 and 12. These assertions are the proof that the helper is an exact replacement.